In the live-viewing test, the step after an audience member opens a live room should wait until the room's chat client is signed in and bound to that live's group. Today it waits on a different group-membership check, so the chat and danmu checks that follow may run too early or against the wrong readiness signal.

Right now the test opens the live through `watch(...)` from the live tab of "100003" and then does `await(() -> inGroup("100003", lid))` before the chat and danmu assertions. What `inGroup` actually checks needs a look. It probably asks whether the host account is a member of the live's group, which says nothing about whether the audience activity's own IM client can send yet. The next assertions send messages from the audience side, so the wait should be on that client's readiness.

My plan is to await two things: the static `LiveIMMessage.mConnectSuccess`, meaning the client is signed in, and `setting(live.imMessage, "mGroupID")` equal to "live_" + lid, meaning the join was answered and sends target this live's group. Comparing against the expected id also keeps a stale group left from an earlier live from passing. That needs the `LiveIMMessage` import. I leave the rest of the test as it is, and a short comment will say what the wait means.